When the test screen is paused while questions are still downloading, the pending question listeners are not actually detached. Each listener is registered on a child reference for a particular question (and optional filter), but the cleanup tries to remove it from the parent question-data reference instead, so removal does nothing. The list of listeners also grows forever. Pausing should truly cancel the in-flight question fetches, and returning to the screen should resume fetching any questions that have not arrived yet. Otherwise the test can be left incomplete.

Right now `removeListeners`, called from `onPause`, loops over `refListenerArrayList` and calls `databaseReferenceQData.removeEventListener` for each one. The listeners are registered with `addListenerForSingleValueEvent` on `databaseReferenceQData.child(questionId)`, or on `.child(questionId).child(filterValue)` when a filter is given. Removing from the parent reference does not detach a listener that sits on a child query, so callbacks can still arrive after pause. The list is also never cleared, and the KDoc says so outright. It keeps growing each time questions are requested.

My fix keeps a parallel `refQueryArrayList` of `DatabaseReference`, one entry for each listener at the same index. I fill it where I already record the listener: I build the child reference once, store it, and then register the listener on that same object. Cleanup then removes each listener from the reference it was actually added to, and empties both lists. I could have used a map from listener to reference instead, but two parallel lists fit the existing field and keep registration order. The listener is still recorded before registration, so a callback that never fires is still covered.

Once fetches are cancelled, the activity needs to recover. A `listenersRemoved` flag is set in `onPause`. In `onResume`, if the flag is set, I clear it and call `downloadAllQuestions` again, but only when `flagQuesHashMap.containsValue(false)`, meaning some question has probably not loaded yet. The first resume after creation does not trigger a fetch. I still need to check that `downloadAllQuestions` copes with being run again and does not duplicate questions that are already loaded. A test should pause while fetches are pending and confirm that no callback lands after pause, that both lists end up empty, and that resume re-fetches only when some question is still missing.